The list copier does not work today. Its routines for copying app languages, conversation children and parents, sections, languages and learning courses call a copy-with-defaults method that the model classes do not provide, so none of these deep copies can run. The new learning-courses sheet also needs one call that deep-copies either a language list or a learning-course list, so the sheet can change selection on its own copy without touching the shared list. Each copy should keep the source fields its mask selects, and an empty list should give an empty copy.

Every copy routine in ListCopier works the same way. It takes an element, calls a static copyWithDefaults on the model class with placeholder arguments, a bit mask and a marker, then sets a few fields such as selection or abbreviation by hand. The comments give the masks: 15 for AppLanguageModel, 1023 for ConversationChildData, 3 for the parent, 207 for SectionsData, 255 for LanguageModel and 63 for LearningCourseData. A set bit means the field comes from the source. The trouble is that copyWithDefaults is not an entry point these classes have, so the routines cannot resolve.

The copy entry points the model classes probably do expose take the same arguments: the source, one value per field, the mask and a marker. Those are the copy$default methods. For AppLanguageModel, ConversationChildData, ConversationParentData, LanguageModel and LearningCourseData I only need to swap the method name. The arguments and masks can stay as they are, since the mask meaning matches. I still need to check each class's parameter order against the placeholders passed, especially the child copy nested inside the parent loop.

SectionsData is different. I'm not confident it has a usable copy$default with this shape, so I don't want to depend on it. Instead I'll write a small private helper in ListCopier that does the mask logic directly and calls SectionsData.copy with all nine fields. The order is image, sectionTitle, descriptionText, idDbSectionId, isCompleted, percentage, isSectionLocked, isOpened and listOfSectionTopics, with bits 1 through 256. For each field, a set bit takes source.field and a clear bit takes the argument. Mask 207 sets bits 1, 2, 4, 8, 64 and 128. So completion, percentage and the copied topic list come from the arguments, which matches the existing comment. The marker is ignored. The helper reads the fields directly, so I need to confirm they are accessible from this class. If they aren't, it should use getters.

The courses sheet and its CourseListAdapter need a deep copy of either list type. I'll add a generic static deepCopy that looks at the first element. If it is a LearningCourseData, the list goes to INSTANCE.copyLearningCourses. Otherwise it goes to INSTANCE.copyLanguages. The cast is unchecked and needs a suppression. An empty list falls to copyLanguages, which probably returns an empty list because it only maps over elements. The result is empty either way, and the element type doesn't matter for an empty list. The dispatch trusts the first element, so a mixed list would break inside the chosen copier. Callers should only pass uniform lists. The simpler choice would be to have callers pick the copier themselves, but a single call is what the sheet wants.

Beyond the names, the copy routines stay unchanged: same placeholders, same masks, and the same fixes afterwards for selection and abbreviation. Callers of the existing per-type copiers are unaffected. I should still check the places that call the new entry point, in the sheet and its view model, to make sure they pass the list types I expect.

Tests should check several things. Each copier returns new instances whose fields equal the source for the masked bits. Changing selection on a copied LearningCourseData or LanguageModel must leave the original alone. Parent copies must hold new child instances rather than shared ones. A section copy must keep image, titles, id, lock and opened state from the source while taking completion, percentage and topics from the arguments. Finally, the new entry point should route a course list and a language list correctly and return an empty list for empty input.